The network requests in PartTimePresenter (knowledge tree, version check, book resources, directories, sign data, answer files, video tokens, video resources and others) name their background scheduler with an unclear `Schedulers.c()` call instead of the standard RxJava I/O scheduler. Other presenters in the project have the same problem, and some also use an unclear `AndroidSchedulers.b()` for delivery. Every request should run on RxJava's I/O scheduler and deliver its results on the Android main thread. That makes it plain where the work happens and keeps the dialog observers and view updates on the UI thread.

Every request method in PartTimePresenter has the same shape. It takes a service call from `mManager.getBaseService()`, calls `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `DialogObserver` built with `mContext`. Some of those observers have no dialog text, some pass `false`, and some pass a message such as "正在保存数据...". Delivery is already correct here. The problem is only the subscribe side. `c()` is not one of the Schedulers factory methods I would expect from io.reactivex, so it is unclear which pool, if any, these Retrofit calls run on. At best the code is hard to read. At worst it does not build against the real library.

These calls are blocking HTTP requests, so `Schedulers.io()` is the right scheduler. Its pool grows as needed for blocking work. `computation()` is sized to the CPU count and should not be tied up waiting on the network. Other presenters that use the same pattern, such as TeachPresenter, MinePresenter, LeaveStatisticsPresenter and StudyOverviewPresent, need the same fix, and some of their comments name `Schedulers.c()`, so those comments must change too. A few places, including JobFileDetailPresent and ClassResourcePresent, also observe on `AndroidSchedulers.b()`. Those need `AndroidSchedulers.mainThread()`, because their observers touch views. Nothing in PartTimePresenter uses `b()`. There I only change the subscribe side, and every `observeOn(AndroidSchedulers.mainThread())` stays as it is.

The repeated pair of calls suggests one shared ObservableTransformer that does "io then main" and is applied with `compose`. Such a helper is worth having for new code, and I may add one. Rewriting every chain in this file to use it would widen the change for no behavioural gain, though. Each of these methods is called from a specific activity or fragment, and several overloads differ only in the type of their first parameter. The smallest safe change is to keep each chain written out and replace the scheduler in place. That also keeps the change easy to review method by method, and the overloads of `saveAnswerFileApi`, `saveBookResourceSignDataByAnalysis`, `uploadVideoGetToken` and `saveQuestionVideoResource` stay the same.

Threading is the main risk. `DialogObserver` shows and dismisses dialogs, and the `onSuccess`/`onFailure` bodies call back into activities. All of that must stay on the main thread, and it does, because delivery is unchanged. Moving subscription to `io()` only changes where the Retrofit call executes. The order of callbacks and the error handling stay as they are. Anything in these chains that runs before `observeOn` would now run on an I/O thread. Here that is only the service call itself, so no view is touched off the main thread.

Besides this file, I need to search the whole project for every remaining `Schedulers.c()` and `AndroidSchedulers.b()` and replace them. Some of the same files have imports pointing at odd packages, such as `view.GeneratePaperView`, `overview.StudyOverviewView` and `com.base.BaseRecyclerAdapter`. Those imports probably need to move to their real packages so the project compiles, and each one needs a look to confirm the target class exists.

A test should pin down the threading contract. I would install scheduler hooks through RxJavaPlugins and RxAndroidPlugins, with a marker scheduler for I/O and a trampoline for the main thread. Then I would stub the base service and check that the request is subscribed on the I/O scheduler and that the observer's callbacks arrive on the main-thread scheduler. A simpler check worth keeping is that the project builds and that `Schedulers.c(` and `AndroidSchedulers.b(` no longer appear anywhere in the source.